In the date-of-birth picker during patient registration, tapping a greyed-out day that belongs to the previous or next month (the padding cells around the current month) still selects it. Those filler cells should do nothing, and the sheet should stay open, so users only pick days of the month on screen.

Right now the `selection` override in the `DOBAdapter` created for registration only checks whether the tapped day lies after the current moment. If it does, it shows a "Please select correct date" toast and keeps the sheet open. Anything else is accepted. The grid in `dobDate` probably fills leading and trailing cells with days from the neighbouring months, so a tap there is taken as a real pick of a date the user did not mean. The fix is an early return at the top of `selection`. If the tapped entry's month from `getDate().getMonth()` differs from `currentCalendar.get(Calendar.MONTH)`, the method leaves without doing anything: no toast, no highlight change, no dismissal.

I put this check before the future-date check. That way a neighbouring-month cell in the future never shows a misleading toast. The check compares only the month, which works as long as the grid shows a single month. I still need to confirm that `currentCalendar` tracks the month being displayed when the user pages the calendar. A test should tap a leading cell and a trailing cell and confirm that the selection and the open sheet stay as they were. It should also confirm that in-month past days still select and in-month future days still toast.